Parsing a test configuration crashes with a ClassCastException when a test group contains child nodes that are neither elements nor the text and comment nodes already skipped, such as a processing instruction. Such nodes should be ignored so that valid XML configurations load.

In ConfigParser, the loop over childNodeList has two checks that skip text and comment nodes, and then casts childNodeList.item(j) straight to Element. The old comment admits the cast depends on those checks. Any other node type gets through and the cast throws. That includes processing instructions, CDATA sections, entity references, and probably some whitespace the existing text check misses. I don't want to add one check per node type. I'll test getNodeType() against Node.ELEMENT_NODE just before the cast and skip everything else. This needs the Node import. I'll keep the earlier checks as they are, though the new guard makes them mostly redundant.

PlanDigester has a related problem. It takes doc.getFirstChild() as the plan node, which can be a comment or doctype instead of the root element. It should use getDocumentElement(). Tests should feed a config with a processing instruction and odd whitespace inside a group, plus a comment before the root. They should check that parsing succeeds and yields the same test elements as a clean file.